The server-receivers test for the shaman spirit menu only checks that opening the menu creates a session and that the client's close answer drops it on the next tick. It never looks at what the opened menu actually tells the client about spirits. A shaman with a called spirit could be sent a state that shows the wrong spirits as active, or shows a spirit as ready to summon when it is already out, and the test would still pass. The scenario should have a spirit called out before the menu opens. It should check that the state the client decodes shows that spirit as active and not ready to summon. It should also leave Alice clean afterwards.

Right now shamanSpiritClose makes Alice a shaman, puts SHAMAN_FOCUS in her main hand and calls ShamanSpiritPackets.open(alice). Then it checks the SESSIONS map before and after session.second(). The expectation line is "session true then false". That proves the open/close round trip works. It says nothing about what the client is told: the state packet goes through the client receiver registered in StandInHooks.CLIENT_RECEIVERS under ShamanSpiritPackets.STATE, and the client reacts to it by closing. The payload itself is never checked.

To give the payload something worth checking, Alice needs a spirit out. I'll drive that through the same commands a player would use: "/chaman ether donner Alice", "/chaman focus ether", "/chaman appeler". Going through the command path means the link, focus and call all follow the real rules. Poking at internal state would skip them. With the ether spirit out, the snapshot should list "ether" in activeIds, and canSummon("ether") should be false.

To read what the client actually receives, I'll wrap the existing STATE receiver for the duration of open(). The wrapper decodes with ShamanSpiritStatePayload.read on a new class_2540 built from buf.copy(), so the original reader index is untouched. It then hands the original buf to the real receiver, so the close answer still happens and the session assertion keeps its meaning. The alternative is to replace the receiver outright, but that would drop the close reply and break the "then false" half. Decoding from the bytes, instead of asking the server-side object, is the point: it also covers the encoding. The original receiver must be put back in a finally, even if open() throws, so later scenarios get the real handler.

Cleanup matters too, because Alice is shared across scenarios. The existing finally already clears her hand, sets her back to mage and moves her back to where she was. Before that, I'll add "/chaman rappeler tous" and "/chaman ether retirer Alice", so no spirit stays out and the link is taken back. Doing this before the job change is probably safer, since the shaman commands may reject a non-shaman. One edge: if the STATE packet is never sent, state[0] stays null and the return line throws. That is acceptable here, because a missing state packet is itself a failure worth surfacing. The command output is appended to out, but the summary comes first, so I'll make sure the expected text still matches the command lines that follow.

The expected table entry becomes "session true then false ether [ether] ready false". It pins down four things: the session opens, the session closes, the client sees ether as the only active spirit, and ether is not summonable while it is out. The doc comment on the scenario should also say the spirit is called first, then recalled and unlinked after.